The game upload screen is hard to maintain because its local variables have meaningless names. The lyric-language loop builds each grid item in a variable called da1. The routine that swaps the system-requirement fields keeps the current field texts in locals numbered string1 through string27, with gaps in the numbering. Anyone tracing which saved text becomes which field's tag has to count lines to match a number to a field. Each local should be named after the field or item it holds, so the swap can be read at a glance. Behaviour must stay exactly the same.

Two spots in GameUploadActivity have locals whose names carry no meaning. The loop that fills musicLyricLanguageList creates one GridItemAdapter.DataBean per BeanGameParamsType.DataBean. It sets the item's text from getParaName, marks it selected when getParaId equals songLanguage, attaches the source bean with setT, and adds it to the list. That variable is called da1. The requirement-swap routine is worse. It reads the text of every Windows, Android and Mac requirement field into a local. It then sets each field's text from its own tag, and finally stores each saved local as that field's new tag. The locals are string1 to string8 for Windows, string10 to string14 for Android and string20 to string27 for Mac. Nothing ties a number to a field except its position.

The order in that routine matters, and the existing comment says why: writing texts before reading them would copy the tag into both places and lose the other tier. The risk is a mix-up, where one local is read from one field but written into another field's tag. With numbered names, that mistake would look like every other line. I want each local named after its source field plus a Text suffix, for example windowsSysText, androidScreenText and macExtraText. Then every setTag call visibly pairs a field with its own text. The loop variable becomes languageItem, which says what it is.

I considered going further and replacing the twenty-one locals with an array of views and a loop, or a small helper that swaps one field. That would shrink the code, but it changes the structure of a routine whose read-then-write order is subtle, and it would also restructure the comments that explain it. The goal is readability with no behavioural risk, so I only rename. Call order, view references and the getTag handling all stay exactly as they are, including the reliance on tags never being null, which the comment attributes to initData and parsSystemParams.

The same kind of cleanup is going into sibling classes alongside this one. In GameCopyrightActivity, switchPicLayout's parameter t becomes copyrightMode. In BasePublishGameActivity, jt becomes dataObject and onKeyDown's z becomes handled. Those changes are independent of this file. Inside this file, I need to confirm that each renamed local is used only within its method. I also need to check that no new name such as macSysText or languageItem clashes with a field or another local in scope. A clash with a field would compile silently, but the name would then refer to something else. A search of the class settles that.

The edge cases are the ones the code already handles. An unset songLanguage means no item is selected, and empty tags swap in as empty strings. A rename alters neither. The gaps in the numbering (no string9, and none from string15 to string19) map to no fields, so the new names cover every field the routine touches and nothing is dropped.

For testing, a rename should leave behaviour unchanged, and a test can check that. It should fill every requirement field with a distinct text and a distinct tag, run the swap, and assert that each field's text and tag have exchanged. It should also run the swap twice and assert that the original state comes back. That catches any crossed pairing. For the language list, feeding beans where one paraId matches songLanguage should give exactly one selected item with the right text and attached bean.